The identity classes still target an older parcel helper API under the package parcel. They use writeTo and create overrides, subclass Creator as a class, and cast readParcelable results. This no longer matches the app.parcel Parcel2 the rest of the identity code is moving to. WebIdentityEmail should compile against the new API and keep its parcel format unchanged.

Today WebIdentityEmail imports Parcel2 from parcel and overrides writeTo. Its CREATOR subclasses Parcel2.Creator with constructor parentheses and overrides create. The parcel constructor reads the label with an untyped readParcelable followed by a cast to UserLabel. The shared Parcel2 moves to app.parcel and takes Android-style names: writeToParcel, createFromParcel, and a Creator that is an interface. Sibling classes such as WebIdentityPhone, UserLabel and ContactTypeId are being converted the same way, and new ones like AddressField and IdentityCard already use this shape. So the import, the override names and the creator declaration all have to follow. Rather than keep the cast, I use the generic readParcelable<UserLabel>, which gives the type directly and still asserts non-null.

The field order stays exactly as before: label, email, then id. I keep it that way, since the documented ordering between writeToParcel and the parcel constructor is what matters. The null-label and null-email failures keep the same non-null assertion. A round-trip test should write an email entry and read it back through CREATOR.createFromParcel, checking that label, email and id are equal. Callers still using writeTo or create probably need a look too.